The WeChat sharing class still refers to types and resources through names that don't match the rest of the app. Its annotations, Glide target and transition types, disk cache strategy and drawables come through unclear short aliases and a separate resources holder. Its thumbnail download also goes through a network helper the other sharing screens no longer use. Neighbouring code (the invest dialogs and the Glide image loader) has moved to the standard AndroidX and Glide types, the app's own `R` class, and a shared Glide helper. This class should match so the module builds against one set of dependencies and behaves exactly as before.

Today this class shares to WeChat in several ways. The self-service list is shared as a webpage to a friend (position 0) or to Moments (position 1), with `ico_bg_logo` as the icon. A fixed `imageResIds` table of eight drawables is indexed by position in `getResourceBytes`. `loadImageBytes` fetches a remote image through Glide with the memory cache skipped, then scales the bitmap against a `maxValue` of 1000. A business card is composed by drawing a screenshot onto `module_card_bg`. When the webpage thumbnail isn't available locally, it is fetched through `NetworkUtils.downloadBytes` with a `BytesCallback`. Every drawable comes from `config.AppResources.drawable`. The annotations and Glide types are written as `e.g0_2`, `e.h0_2`, `f6.n_2`, `g6.f_2` and `n5.j_2`, whose meaning is unclear from their names alone.

The need comes from the surrounding code. The Glide image loader and both invest dialogs now import `androidx.annotation.NonNull`/`Nullable`, Glide's `SimpleTarget`, `Transition` and `DiskCacheStrategy`, and `prinotor.com.admini.ittade.R`. The dialogs also use `app.glide.GlideOptions` for image request helpers. If this class keeps the old aliases and the separate resources holder, it depends on a set of names the rest of the module is leaving behind. It also risks resolving drawable ids from a different source than its neighbours.

I am not wrapping or re-exporting the old names. Instead I will swap each one for the real type in place. `SimpleTarget<Bitmap>` replaces the anonymous `n_2` target. `onResourceReady` takes `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`, matching the signature the dialogs already use. `DiskCacheStrategy` replaces `j_2`. I keep the same static member (`.d`) so the caching behaviour in `loadImageBytes` stays whatever it is now. Whether that member resolves on the real `DiskCacheStrategy` still needs a look when I build. Every `AppResources.drawable.x` becomes `R.drawable.x` with the same resource name: the share icon, the eight procedure and poster images, and `module_card_bg` in all three decode calls. The thumbnail fallback moves from `NetworkUtils` to `GlideOptions.downloadBytes` with `GlideOptions.BytesCallback`, which keeps the same `onStart` callback shape.

The edge cases are mostly about preserving behaviour. `imageResIds` must keep its order exactly, because callers pass a position. The comment already says an out-of-range index throws `ArrayIndexOutOfBoundsException`, and nothing here touches that. Positions 0 and 1 must still map to "only" and "circle". The card composition still decodes bounds first with `inJustDecodeBounds`, then decodes mutable ARGB_8888 copies. Only the resource id source changes there.

Beyond this file, I need to confirm a few things. `GlideOptions` must actually declare `downloadBytes` and `BytesCallback` with the callback methods this class overrides, including any beyond `onStart`. Every drawable referenced here must exist under the app `R` class. `config.AppResources` and `NetworkUtils` may become unused once every caller has moved, and they should only be removed after checking the other files. The `SimpleTarget` deprecation in newer Glide versions is worth noting but is out of scope.

For testing, the key points are structural. The class should compile against the AndroidX and Glide types. `getResourceBytes` should return non-empty bytes for positions 0 through 7, matching the same drawables as before. Sharing to a friend or Moments should still build a request with the logo thumbnail and the self-service URL. When the remote thumbnail is fetched through the new helper, the request should still be sent once the bytes arrive.